Activities and tree-list items get their layout IDs from a separate `LayoutRes` holder in `app.resource`, not from the app's own generated resource class. Layout references should resolve directly to the app's generated `R.layout` entries, so there is one source of truth and inflated layouts cannot drift from the resource IDs.

Right now `VideoLearningDetailActivity.onCreate` calls `setContentView(LayoutRes.home_activity_video_learning_detail)`, and the sibling activities (main, my class, join class, video learning search, etc.) and tree items like `SectionItemParent` do the same in `setContentView` or `getLayoutId`. The names in `LayoutRes` match the layout resource names one for one. So I can use `R.layout.<same name>` from `com.lantavik.mathematics_android.R` without renaming anything. I'm keeping the rest of each call site as it is: the `ARouter` injection that must run before the fragment is built, and the `ViewIds` import.

I'm doing a plain mechanical swap of the import and the qualifier at every use, not redirecting `LayoutRes` internally. That keeps each file's behavior the same. Once no caller references `LayoutRes`, it can probably go, but I still need to check for other users. It matters that each `R.layout` name really exists in the resource set. A build plus launching each activity and rendering each tree item would confirm the right layout inflates.